When a user long-presses a top-level comment on the other-user details screen and deletes it, the server removes it and a success toast appears. The comment itself stays in the visible list until the screen is reloaded. Deleting a top comment should remove it from the comment list right away, so the list matches the server and the user does not try to act on a comment that no longer exists.

In showTopReplyDialog, the delete handler onDo2Click calls toDelCommAsync(item.id). When that responds, it shows the toast and then looks up item.id in subAdapter.data and calls removeAt. But subAdapter is the CommReplyAdapter holding a comment's replies, not the list of top comments. Searching it for the top comment's id almost never matches, so the takeIf guard quietly skips the removal. The top comments live in the CommAdapter, so that is the list the lookup and removeAt need to run on. The method has no reference to that adapter today.

I can't reach the adapter from the view model, so I'll pass commAdapter into showTopReplyDialog. Its only caller here is OtherDetailsSubItemLongClickListener, which has no reference to it either. That listener is built where commAdapter.subLongClickListener is assigned, so I'll give it commAdapter there as a new constructor parameter and forward it. I'll keep subAdapter as a parameter because its callers still supply it and the rest of the dialog may still use it. The takeIf(it >= 0) guard stays, so an id that is already gone is not an error. I'll update the comment to name commAdapter. A test should delete a top comment and check that it leaves CommAdapter.data while its neighbours and other reply lists stay.